The home screen's cross-seller section no longer builds against the updated shared UI components and managers. The feature flag check and the product item call still use the old names. Update this caller so the cross-sellers compile and behave exactly as they do today.

In BaseCrossSellers, the MAB personalisation flag is read through a getter call, getMabPersonalisationEnabled(), on the leanplum manager. Each cross-seller item is rendered with data, onItemClick and layoutType arguments. The manager probably exposes the flag as a property now, and the product item composable has probably renamed its parameters to productData, onClick and type. That is why this code stops compiling. The same sweep appears in the login notification, the push banner, the coupon card and the now card, where action becomes onClick and similar renames occur, so this fits one coordinated API rename.

I only rename things. The when-branch that maps CrossSellerType to descriptive fsTag strings stays as it is. The click still calls onCrossSellerProduct with the item at index i and the type, and layoutType still flows through to the item. I still need to check that the property reads the same flag value as the old getter. A test should pin that the personalised tags appear when the flag is on and that tapping an item reports the right product and type.